When the serial port transport fails to open its output, the cleanup close of the already-opened port can itself throw, and that error replaces the real cause. The original open failure should always reach the caller. Teardown should also behave the same across the serial and TCP transports.

In the serial connect path, `ImpSerialPort` opens the output with `new FileOutputStream(getHost())`. If that throws, the catch block calls `port.close()` and then rethrows `e`. If `port.close()` throws an `IOException`, the rethrow never runs. The caller then sees the close failure instead of the failure to open the output, which is misleading. Separately, each transport's `afterDisConnect` repeats the same pattern by hand: a null check, `close()`, and ignoring the `IOException`. This appears in `ImpSerialPort` for reader and writer, in `ImpTcpServer` for socket and server, and in `ImpTcpClient` for socket.

I'm adding one protected static null-tolerant quiet close on `AbsCommunication` that takes a `Closeable`. I'll use it both in the connect error path and in every `afterDisConnect`. An alternative is to attach the close failure to `e` with `addSuppressed`. Teardown already discards close errors, though, so one shared, consistent behaviour is simpler.

Every argument must be a `Closeable`, so the compiler will check the field types. In each teardown, the fields are still set to null after the close calls. A test should make the output open fail while the port's close also throws, and then check that the original `IOException` is the one thrown. It should also check that `afterDisConnect` with null fields, or with a throwing close, completes and leaves the fields null.